The ad popup setup and the two network response handlers in WenAquariumActivity use local variable names that are hard to read. The inflated popup layout is called div_view, which is snake_case and suggests a web "div" rather than an Android view. The parsed response objects are called joo, which tells the reader nothing. I want these locals renamed to clear, conventional camelCase names, so the popup wiring and response parsing are easier to follow and review. Behaviour must not change: the same views, listeners, parsing and toasts as today.

When the popup opens, the method creates a fresh adNative and inflates R.layout.layout_show_ad into a local named div_view. It then wraps that view in a full-screen PopupWindow and uses div_view several more times to find views. It looks up express_container, which is assigned to expressContainer before loadNativeExpressAd runs. It also looks up PopupTitleTv, and it attaches click listeners to PopupBut and PopupButDismiss. Separately, two response callbacks parse the body t into a JSONObject named joo, read "code" and "msg" from it, and refresh on code 200.

The only problem is naming. div_view is not Java style and hints at HTML. joo is an opaque abbreviation, and it appears in two places with the same meaning. Someone reading the popup code has to remember that div_view is the popup's content view. Someone reading the handlers has to work out that joo is the parsed response.

I'm renaming div_view to popupView because it describes the view's role, the content of popupWindow, and it sits naturally next to that field. For the JSON I'm choosing jsonObject. A name like response or body would be more specific, but in these callbacks t is already the raw body, and jsonObject makes it plain that this is the parsed form. It also stays consistent across both handlers. I considered pulling the repeated parse-code-and-msg logic into a helper, since the two handlers look almost the same. I'm leaving that out on purpose: this work is a pure rename, and restructuring would widen the review and risk changing the exception handling. The comment in the first handler notes that a body that isn't JSON, or that lacks code or msg, throws and is only printed.

Scope is limited to these locals. Each one is declared in the method that uses it, so no other file references them. I still need to check that popupView and jsonObject don't shadow a field or another local in the same scopes, and that I catch every use of div_view in the popup method, including the PopupBut and PopupButDismiss listeners. Missing one would stop compilation, which at least makes the slip obvious. PopupTv has a non-standard capital first letter, but I'm leaving it alone to keep the rename focused. The odd indentation before dismissLoading() stays as it is too.

No behaviour changes, so the tests I care about are the ones that should already pass. Opening the popup should still show the express ad in expressContainer and set the title text. PopupBut and PopupButDismiss should keep their current behaviour. Each handler should still call requestIndexData or its equivalent when code is 200, should still handle msg as before, and should still only print on a malformed body. A successful build plus a manual run through the popup and both requests is enough to confirm this.